The game goes straight into a race the moment it starts, and the player has no way to choose the mode, level, difficulty or language. Nothing ever lets the player set those values. The race also shows no text: no speed, no level and no start message. The game needs a menu at launch with those four settings. The player moves between them with up and down, changes one with left and right, and starts the race with fire. Pressing 0 during a race returns to the menu. The race screen should show the speed, the level and a short "ready, set, go" message that types itself out at the start.

Today the constructor loads the sprites, builds the opponents and calls StartRace() straight away. Tick() increments _cptMain and then always runs Drive() and each opponent's Update(). paint() only knows how to draw the race: sky, grass, road, cars. keyPressed() just sets the bit for the game action in _keys. The opponents probably read _mode, _level and _difficulty, but nothing on screen lets the player set them. They keep whatever values they start with, and the race starts before the player can do anything.

I'll keep everything on this one canvas and add a small state byte with two values, MENU and RACE, starting in MENU. A separate Displayable for the menu would also work. But the opponents read and write this screen's fields, and the loop and key handling already live here, so one state byte is the least disruptive option. The constructor stops calling StartRace(), and StartRace() switches _state to RACE itself. Tick() still increments _cptMain, so the loop keeps its clock, but it returns early outside a race. A new _cptStart counts race ticks. StartRace() resets it, and it drives the start message.

In keyPressed I call getGameAction once and still record the bit in _keys. During a race, KEY_NUM0 (a raw key code, not a game action) sends the player back to the menu. In the menu, FIRE calls StartRace(). UP and DOWN cycle a _line cursor over the four entries and wrap at both ends: adding 3 modulo 4 moves up. LEFT and RIGHT go to a ChangeValue(step) that wraps each setting by adding the range before taking the modulo, so that -1 never goes negative. Mode has 2 values, level 7, difficulty 4 and language 6. A language change has to rebuild the MultiOutPut, because each instance loads only one language's section of trad.txt. _language starts at 2 and the constructor creates _out with it.

The strings come from trad.txt, and the menu's four labels come first, so the line index doubles as the string index. I name the others I need: T_LEVEL at 1, T_FIRE at 4 and T_START at 5. MultiOutPut has one quirk I must respect: VCENTER centres horizontally and HCENTER centres vertically. So the menu is laid out as offsets from the middle of the screen. Each entry sits 40 pixels apart starting at -80, with its value one character height plus 4 pixels below the label. A highlight bar two lines tall sits behind the current _line. The "fire" prompt goes at +90. I'll leave a comment about the flag quirk so that nobody "fixes" the flags later.

In the race, paint draws the speed right-aligned near the top right. It draws the level label top left, with the value placed after the label's width from iTradSize. For the first 40 ticks it draws T_START centred with printLen, showing _cptStart letters, so the message appears to type itself out.

The tests should pin down several things. Each language loads its own section, and an unknown one falls back to English. print honours RIGHT and the swapped centring flags, and printLen draws only the first letters. Pressing 0 in a race returns to the menu. A sequence of arrow keys should leave _mode, _level, _line and _language at the expected values, with the German strings loaded. Fire should start a fresh race with _escape reset and the opponents reinitialised. Sending KEY_NUM0 directly means the test must wait for the phone to handle the event, so the test host needs a sync step split out of its key-press helper.